Sharing or collecting an experience whose image list comes back null crashes the details screen instead of working. Such a post should behave like one with an empty image list: the video cover is used when there is one. A user should be able to share or collect any post without the screen failing.

In `buildShareCollectInfo`, the first image is picked by calling `experienceData.getImageUrl().size()` straight away. The doc comment even admits it throws when `getImageUrl()` returns null. So a post the server sends with no image list at all fails with a null pointer, while a post with an empty list falls back to `getVideoImageUrl()` as intended. I could make the entity always return an empty list. But that touches a shared type whose other callers I still need to check. A local null check that treats null like empty is the smallest fix, and it keeps the existing fallback. Whether `getVideoImageUrl()` can itself be null, and how later code copes with that, still needs a look. Once the guard is in place, the "Throws" line comes out of the doc comment.

The comment in the history block is also wrong. It talks about dropping an existing cached favourite. The code actually calls `CollectDao.hasRecord` and calls `addToLocalHistory` only when no record exists, so a revisit keeps its single entry. I'll rewrite that comment to match.

A test should open the details screen for a post whose image list is null, then share or collect it. It should check that nothing throws and that the video cover is used as the image.